The chat message screen's code is hard to read because many names say something other than what they hold. A flag called "topic shown" really tracks whether the keyboard or an input panel is open. A field called "keyboard height" holds a scroll gap. A method that closes the keyboard or panel is named like a yes/no question. Send status is compared against bare numbers. The callbacks use one-letter parameters. I want these names and values to say what they mean, with no change in behaviour, so the next person to change this screen does not misread it.

MessageFragment has several names that no longer match what they hold. isTopicShown is set to true in the onKeyboard and onPanel callbacks of the panel switch helper and to false in onNone. So it really means "keyboard or a panel is open". It gates the next-unread banner in updateNextMessageBanner and the resetState call before the gift panel opens. keyboardHeight is written only in the scroll listener, as rvMsg's height minus the bottom of the last attached child, so it is a gap and not a keyboard height. isPanelVisible only ever follows the gift dialog's visible callback. emojiPanel is an EmojiAdapter. The doc comments already have to explain these mismatches, and that is the real problem: each reader has to work out the meaning again.

I will rename them to isKeyboardOrPanelOpen, lastChildBottomGap, isGiftPanelVisible and emojiAdapter, and update the doc comments that mention the old names. The local names get the same treatment: lastCompletelyVisibleItemPosition becomes lastChildIndex, because it is childCount − 1 and not an adapter position. isFirstEnter becomes notClosedToday, because it checks the stored banner close time against today. newCenterWords becomes pendingOrPassedWords, for the words with state 1 or 3. A few throwaway locals (result, unRead, topic) can go in favour of the values they alias. The `i`, `it1` and `info1` names in the message click callbacks become position, ctx and message.

The status checks compare against 1, 2 and 3. Across the view model, SendMessageCallback and MessageListAdapter these numbers stand for sending, sent and failed. I will use the V2TIMMessage status constants instead of adding my own enum, since the status field already carries the IM SDK's meaning and those constants already exist. Before I swap them in, I need to confirm that V2TIM_MSG_STATUS_SENDING, _SEND_SUCC and _SEND_FAIL really equal 1, 2 and 3. Otherwise the observer in MessageFragment, the sending timeout, the recall menu and the resend tap would all quietly change. On the gift panel height, I will drop the `.toInt()`. That is only correct if ScreenUtils.dp2px returns Int and chatListHeight is already Int, which is probably the case, and I will check it.

Some renames reach past this file. isPanelOpen actually calls hookSystemBackByPanelSwitcher, which closes things and returns whether it did. So it becomes closeKeyboardOrPanel, and ChatActivity's onBackPressed must use the new name. nineStateLiveData in ChatViewModel becomes chatStatusState to match loadChatStatus, and every observer needs updating. I still need to search for other users. The parameter names on the MessageClickListener interface should change together with the overrides. Kotlin warns when an override's parameter names differ, and any caller using named arguments would break. In ReplyDialog, panelBinding holds the whole dialog's binding, not the emoji panel's, so it becomes dialogBinding. Its comments about assigning it before setupPanel need the same change.

None of this should change behaviour, so the edge cases are about where the code could drift. The selfUpdateLiveData observer still has to clear the sending timer only on a successful send. It still has to hide rvTopic on a daily expression and replace the matching message from the newest end. The gift panel must still record chatListHeight only when visibility flips. The unread banner must stay hidden while the keyboard or a panel is open.

For tests, I would pin down status handling. A message that is still sending after the timeout turns failed. Tapping a failed row's status triggers a resend. Recall shows only for a sent message from the user. Success and error callbacks set the right states. I would also check that back first closes an open keyboard or panel and only then finishes the activity, and that the next-message banner appears only when nothing is open.